The drawer click handler's link-opening methods for Facebook, Twitter, support and about each copy a string resource ID into a throwaway local before using it once. The same single-use temporaries appear elsewhere. These should be tidied so the code reads more directly, with unchanged behaviour.

In DrawerItemClickListener, accessFacebook, accessTwitter, accessSupport and accessAbout each assign a resource constant such as R.string.url_facebook to an int named id, then pass id to openUrlFromResourceId. The local adds nothing: it is used once, right away, and never modified. I'll pass the constant straight to the call. I am keeping the four separate methods rather than folding them into one parameterised helper. That would be a larger refactor than this cleanup needs, and it would change how the click handling dispatches.

The same pattern shows up in MainActivityRuntimeUtil. There, a RequestToSendFilesParm is built into a local parm and then assigned to sendMessage.obj in both the bonjourInfo branch and the pairedTargetInfo branch. I'll inline those too. Nothing changes at runtime; the same values and objects reach the same calls. No new test is needed beyond confirming that each drawer entry still opens its URL.